The browse task opens an HTTP connection and a reader for each URL it fetches, but it never closes them. Every browse request leaves a network connection and stream behind, and this is worse when a request throws. Each connection and its reader should be released once its URL is done, whether the request succeeds or fails.

Right now `doInBackground` loops over `urls`. For each one it declares a local `HttpURLConnection conn` inside the try block, sets a connect timeout of 3000 ms, posts the params, and reads the body line by line through `reader` into `response_XML`. Nothing ever calls `disconnect()` on the connection or closes the reader. Any exception goes to the catch, which only logs `exp.getMessage()` through Timber, so a failed request leaks just as a successful one does. Over repeated browsing that probably ties up sockets and streams.

I'll declare `conn` as null at the top of each loop pass, before the try, so a `finally` block can reach it and disconnect when it is non-null. That covers a failure in `new URL` or before `openConnection`, where `conn` stays null. I'll close `reader` right after the read loop ends. On the exception path the reader is not closed explicitly, and I'm relying on `disconnect()` to release the underlying stream. A try-with-resources on the reader would be tighter, but it would restructure more of the method than I need. A test should check that `disconnect` runs once per URL on both the success path and the exception path.